The slideshow creation screen still depends on the old span-token helper in the ui.util package. That helper has been replaced by a renamed text-styling utility, so the screen needs to use it. This keeps the "##"-marked bold, black text working and the build compiling.

CreateSlideshowActivity keeps a spanTokensHelper field typed as SpanTokensHelper from com.minonia.syncdrive.android.ui.util. Its updateSpannableText method calls applySpanBetweenTokens with the text, the "##" marker and a TokenStyleSpan. The helper is now exposed as TextStyleUtils, and the method is named styleBetweenMarkers. So I need to swap the import, the field's type and the call. The arguments stay as they are, and the behaviour should too: text between "##" pairs comes out bold and black.

I am leaving the field name spanTokensHelper alone. Renaming it would reach any injection or other use of that name elsewhere in the class, and I want to keep this change small. It may read slightly off now, but that is harmless. I still need to confirm how the field gets populated, probably through dependency injection, and that the binding now provides TextStyleUtils. It is also odd that the package is minonia while the rest of the imports are bridato. I am keeping the package as it is, since it is unclear why it differs.

A test should check that text with "##" markers gets the TokenStyleSpan on exactly the enclosed range. It should also cover the edge cases: unmatched markers and text with no markers at all.